The ad library's naming no longer matches what the values are. The ad manager's create methods take the platform name in a parameter called `adm`. The provider's create methods call the ad unit id `adType`. The base factory class is named as if it were a provider, and the banner holder on the recycler adapter is called a listener. Anyone reading or extending this code is misled about what to pass and what they are subclassing. Names should describe the real values and roles, with no change in behaviour. Subclasses should extend the factory base under its new name, `AbstractAdProviderFactory`.

Today every `create*For` and `create*Alternate` method in the manager takes a string called `adm` and hands it straight to `selectProvider`, so it is the platform key ("admob", "oppo" and so on). The name hints at one platform and hides that. The abstract provider declares `createInterstitial`, `createNative` and `createBanner`, plus the `createNativeAlt` and `createBannerAlt` defaults, with a second argument named `adType`. Yet the manager always passes `unitId` into that slot and only after checking `TextUtils.isEmpty(unitId)`. So the name describes a different concept than the value that actually arrives.

The factory side has the same kind of drift. `AdProviderFactory.createConfig` names its argument `adType`, while its sibling `getProvider` already uses `platform`, and the config is looked up per platform. The abstract base that returns a null provider and an empty `AdConfig` is called `AbstractAdProvider`, even though it implements the factory interface and is not an `AdProvider` at all. That is easy to confuse with the real `AdProvider` base class. I am renaming it to `AbstractAdProviderFactory`, and its empty subclass becomes `EmptyAdProviderFactory` to match.

Inside the init loop, the array of platform names is called `providers` and the string holding a fully qualified class name is called `provider`. Right next to them sits `adProvider`, which is a real provider instance. I am renaming these to `platforms` and `providerClass` so the three meanings stop overlapping. On the adapter, `adListener`, `setAdListener` and `getAdListener` hold a `BannerAd`, not a listener. They become `bannerAd`, `setBannerAd` and `getBannerAd`.

I am keeping this strictly to naming. The loop body still resolves the class through `Class.forName`, and the fallbacks to `NoopBannerAd` and the no-op interstitial and native ads stay as they are. The platform array keeps "gdt" twice, and the class chain has two identical "gdt" branches. Those deserve a separate look, but folding a behaviour change into a rename would make both harder to review. I considered adding deprecated aliases for the old class and adapter method names instead of a clean rename. But these look like internal extension points, and keeping two names alive would preserve exactly the confusion I am trying to remove.

Parameter renames inside the manager and the abstract provider do not affect Java callers or overriding, so those are safe on their own. The type and method renames are not. Every subclass of `AbstractAdProvider` and every reference to `EmptyAdProvider` has to move to the new names. Every caller of `setAdListener` or `getAdListener` on `AdCapableAdapter` subclasses has to switch as well, or the build breaks. The concrete platform providers, such as the AdMob, Oppo, Xiaomi, Facebook and QQ classes, probably still name their override parameters `adType`. Renaming those too would keep the codebase consistent, though the compiler will not require it. Any Javadoc or Chinese comments that mention the old parameter names need updating; the `@param` on `createBannerFor` is one.

Since behaviour should not move, tests should pin down the existing contract rather than new logic. With a null or empty unit id, `createBannerFor` returns a `NoopBannerAd`. When `selectProvider` yields nothing, the interstitial, native and alternate variants fall back to their no-op types. A factory built on `EmptyAdProviderFactory` leaves every ad as a no-op. An adapter given a banner through `setBannerAd` returns the same instance from `getBannerAd`. A full build of every module that extends these classes is the main check that no old name is left behind.